The profile screen (the signature save and the request that sends the employee id) uses old preference key groups and old contact-store calls. These no longer match the shared preference and phone-book code. The screen must still read the signed-in employee id from the login-time preferences under "empid" and write the edited signature into that employee's local contact record, so profile editing keeps working.

Right now MeUserActivity gets the preference file name from CookieTool.PrefNames.loginTimeKey in two places: the request that sends the employee id, and saveSignature. saveSignature then loads the contact with PhoneBookDao.getContact(empid) and writes it back with saveContact. The preference key groups are being regrouped: AppInitializer now reads empid through WorkTimeKeys.loginTimeKey, and UserInfoHelper documents the id as "LoginTime"/"empid". PrefNames probably goes away, so both call sites should use CookieTool.WorkTimeKeys.loginTimeKey. The file and key being read stay the same.

On the DAO side I'll switch to queryByEmployee for the lookup and update for the write. I still need to check that queryByEmployee matches on the employee id the way getContact did. I also need to check that update changes the existing row rather than inserting a second one. I could route the id through UserInfoHelper.getEmpId instead, but keeping the existing getStrings map call keeps this file's change to the renames. The doc comment names getContact, so it needs the new method name. A null contact would still throw before submitProfile runs. A test should save a signature and then confirm that exactly one local record for that empid holds the new text, and that the request still sends the same empid.